The board list sync no longer builds against the reworked SDK. Response rows now come from the SDK's protocol package, and the base sync is keyed by the id of the object whose list it follows instead of the client config. Binders are identified by an owner id plus their own id rather than by the API client. Board syncing for the signed-in user must keep working, matching the transaction and subscription caches.

Right now BoardSyncer hands apiClient.getConfig() to its superclass together with "sr_boards". Both parseBoards and the change handler build each row's binder as new UserBinder(apiClient, id). ResponseData is still imported from the old data package. None of that fits the reworked base. The base constructor now takes an objectId, keeps it as a protected field, and uses it as the object id of the RETRIEVE_LIST long request. The boards list belongs to the current user, so I pass apiClient.getUserId() as that id.

For the binders, I build them from objectId and the row's "id". The base also has a userId field taken from the same call, so here the two hold the same value. I prefer objectId because it names the owner of the list the rows came from. The import moves to the protocol package. TransactionBoardCache and SubscriptionBoardCache get the same treatment. Whether getUserId can be null before sign-in still needs a look. A test should check that parsed and pushed rows yield binders carrying the row id and the user's id, and that ADD and UPDATE are still handled alike.